Background work across the app hands results to the main thread, or to a pool, through a helper name that no longer matches the app's single executor utility. Several runnables are also constructed or cast under names that don't match the task classes and callback types used elsewhere. Case 4 of ErrorReportTask, which should simply close an input stream without throwing, goes through a path-transform helper whose name says nothing about closing. Every dispatch site should point at the right, consistently named classes so the code builds, reads clearly, and behaves as its comments describe.

ErrorReportTask switches on classId and casts target to whatever each case needs. Several cases do blocking network work, such as YLSubsApi.postAlipayUnSign, getSubsConfigProduct, getUpdateResult and postTranslateConfig. They then hand the result back through EventPoster.postToMain, and the camera preview case goes through EventPoster.executeCached. The same EventPoster calls appear in ErrorUpdateTask, DispatchRunnable and MultiTaskRunnable. The header comment of run() also names EventPoster as the way cases 11, 13 and 20 to 25 reach the main thread. The problem is naming and wiring: the executor entry point, a few runnable classes and one callback type are referenced under names that don't line up with the classes the rest of the project uses.

My plan is a consistent rename rather than a new layer. Every EventPoster.postToMain, postToMainAfter, executeCached and executeOnPool call goes to the same-named method on AppExecutors. The run() comment gets the same update so it stays truthful. In case 20, ErrorNotifier becomes DispatchRunnable4 and ActivityTask becomes ActionRunnable, keeping kinds 14 and 10. In case 25 the target cast becomes ConfigRequester.ConfigCallback, with success posting DispatchRunnable4 kind 24 and an IOException posting ErrorUpdateTask kind 14. I'm leaving the local name emptyMarker alone to keep the change small, even though it now reads oddly. I could add a thin EventPoster alias that forwards to AppExecutors, but that keeps two names for one thing, and that duplication is what causes the confusion.

Case 4 is the one behaviour-relevant line. The cast to InputStream shows the intent is to dispose of the stream, and PathTransformUtil.processStream is an unclear name for that. I'll call com.airbnb.lottie.utils.Utils.closeQuietly, fully qualified, so it can't collide with another Utils. That expresses "close, ignore failures" directly. A null or already-closed stream should be harmless, but I still need to check that closeQuietly tolerates null and swallows the close exception the way the old path probably did.

The control flow in the network cases must not move. Case 21 posts TaskRunnable3 kind 13 only when getCode() is 200. It posts nothing for other codes, and falls back to ConfigDefaults.defaultSubsConfigProduct with ResultNotifier kind 15 on IOException. Case 22 still drops an IOException silently. Case 20 still prints the stack trace before posting the fallback. None of these conditions changes; only the class names do. The risky part is that DispatchRunnable4 kinds 14 and 24, ActionRunnable kind 10 and ErrorUpdateTask kind 14 must actually handle these argument types. ErrorUpdateTask kind 14 in particular has to cast to ConfigCallback, not the old marker type. I still need to look at those switch branches.

Beyond this file, the sibling files need the same executor rename. They also need the cleanups that come with it: fully qualifying ListenableFuture in ErrorUpdateTask case 1, using java.util.Objects.requireNonNull in place of NullChecks in MultiTaskRunnable, and replacing the GlideRequestOptions/RoundedCornersTransformation pair with BitmapTransitionOptions.crossFade(300). That last one is a visual change from a rounded-corner transformation to a cross-fade, so someone should look at the avatar. The MultiTaskRunnable login comment should also name ErrorUpdateTask type 3 as the failure handler. Other callers of EventPoster and the old class names probably exist in files I haven't touched yet, so a project-wide search is needed before this builds.

Tests should check three things. First, case 4 closes the supplied stream and does not throw when close() fails. Second, case 21 posts nothing on a non-200 code and posts the default product on IOException. Third, case 25 routes success and IOException to the two distinct main-thread tasks with the right kinds. A fake main-thread executor behind AppExecutors would make these checks deterministic.